When I search from the search screen and then type a new keyword into the search box on the results page, that second keyword never shows up in the search history. Going back to the search screen shows only what I typed there. The history is supposed to reflect everything I searched, wherever I searched it. Both screens should share one history, capped at the same maximum and shown newest first. The search screen should refresh when I return from the results page, and "clear all" should clear that shared history.

SearchActivity keeps its own history. loadHistory reads a JSON string from CachePrefer under the key "zy_search_history" and parses it with fastjson into mHistoryList. The search handler moves the keyword to the front, trims the list to MAX_HISTORY, and writes it back as JSON. Clear-all sets that key to null. The results page, going by what it probably does on a re-search, saves its keywords through TransportSearchManager instead. So there are two separate stores, and the search screen only ever reads its own. A keyword entered on the results page is saved, just not where SearchActivity looks.

I don't want to make the results page also write to the CachePrefer key, because that would mean two copies that drift apart. I'll move SearchActivity onto TransportSearchManager. Saving goes through TransportSearchManager.saveSearchKey. Loading goes through getHistoryKeys, which returns the keys with the newest last. The screen wants newest first, so I'll walk the array backwards and stop once mHistoryList reaches MAX_HISTORY. That keeps the limit of 10 as a display cap no matter how many keys the manager holds. getHistoryKeys may return null, so the loop has to handle that and leave the list empty, which hides search_ll_container. I'm leaving de-duplication to the manager. I should check that saveSearchKey moves a repeated keyword to the end rather than appending a duplicate, since the old code removed the existing entry first.

Clear-all has to empty the shared store. I'll call CommonPrefer.remove("search") because that is probably the key TransportSearchManager stores under. I need to confirm that against the manager, or clear-all will silently do nothing. After this, the CachePrefer import, the fastjson import and KEY_HISTORY are unused and can go.

The search screen also has to notice when the results page added something. I'll launch SearchResultActivity with startActivityForResult using 1000 and override onActivityResult to reload the history when resultCode is 1000. This checks the result code, not the request code, so it relies on the results page calling setResult(1000) when it runs a new search. I need to check that it does, and add it if not. The search screen already reloads right after saving before it navigates, so the first keyword is covered either way.

The test should go through the real flow. Type "mug" on SearchActivity and trigger search. Start the captured results intent, type "tea" there, and fire IME_ACTION_SEARCH. Then feed the result page's actual result code back into the search activity. After that, both "tea" and "mug" must appear in tagFlowLayout_history. That covers the cross-screen write, the result-code handshake and the reload in one go. The search endpoint needs a stubbed empty response so the results page can load.